The magazine profile activity tests only cover a small part of what a reader does on an issue profile. Several real flows have no coverage. One is opening a story from an issue's table of contents, which should open the full story in the reader when the issue is owned and only the article preview when it is not. Another is following and unfollowing a publication from the toolbar, where the backend must actually keep the state. A third is reading an owned issue and cancelling its download after a forbidden-download error. We want these flows tested end to end against the fake backend so regressions show up.

The existing test class already has helpers such as chooseNewsstand, startReader, signIn and openProfile. It also has a waitFor poller and texts/text accessors for views. The current tests check things like launching MagazineProfileActivity with an IssueView extra carrying issueId 101. What they don't do is follow a user action all the way through to the intent it starts or the state it leaves in the backend. I want three new end-to-end tests that lean on those helpers instead of mocking.

For the table of contents, I build TocListActivity through Robolectric with EXTRA_ISSUE_ID 100 and EXTRA_PUBLICATION_ID 10. I wait until the recycler view has rows and click the first one. The result is the next started activity on the shadow application. Signed out, the issue isn't owned, so I expect ReaderActivity.EXTRA_ARTICLE_ID to be 1000 and no EXTRA_STORY_ID (defaulting to 0). After signIn, the same click should target ReaderActivity and carry EXTRA_STORY_ID 1000. The activity-building part goes in a local function so both phases run the identical path. Only the ownership state changes between them.

Started activities show up asynchronously, so I need a small waitForNotNull. It wraps waitFor, remembers the last non-null value and returns it. That's cleaner than waiting on a boolean and then reading nextStartedActivity a second time, which would consume the queue entry twice and probably come back null.

For follow/unfollow, I don't trust the button's visual state. I ask the backend directly through backend.component.newsstandsApiRepository().getFollowedItems(1, 7L, null, 10) inside runBlocking and check whether the result is empty. The click handler probably disables toolbar_action_follow_publication while a request is in flight. So I wait for it to be enabled before each assertion, otherwise I'd race the network call. The signed-in fixture user apparently already follows the publication, so I assert followed, then unfollowed, then followed again. The second toggle proves the state round-trips and isn't just a one-way flag.

For the owned issue, I wait until single_issue_button reads "Read", click it, and expect ReaderActivity with EXTRA_ISSUE_ID 100. The cancel path is hard to reach through real downloads. Instead I push IssueProfileStatus.Error(IssueErrorType.ForbiddenDownloadError, 10, 100) straight into activity.render. I idle the main looper so the dialog shows, then click the negative button on the latest AlertDialog. To confirm the download engine got the cancellation, I read its private "cancelled" set through ReflectionHelpers on CalnovoPro.sdk().engine and wait until it contains 100. Reflection is brittle, but I see no public observer for cancellations. The field name should be double-checked against the engine.

Nothing in production code needs to change. Only imports are added: assertFalse, Looper, AlertDialog, the issue error and status types, CalnovoPro, runBlocking, ShadowDialog and ReflectionHelpers. What these tests pin down is the preview-versus-full routing by ownership, follow state persisted in the backend across two toggles, and the cancel dialog reaching the engine for the right issue id.